The search screen's activity calls the Android support library through names that are unclear and match none of its public API: the activity extends a class called `c`, the scroll listener subclasses `RecyclerView.n`, and adapters, layout managers and snackbars are driven through methods like `a()`, `n()`, `c()`, `d()` and `e()`. Against the normal support library this code is hard to read and probably does not compile. Rewrite the search screen to use the library's documented classes and methods. Searching, scroll-to-end paging, tapping a result and the loading and error snackbars should all behave exactly as they do now.

Right now the search activity extends `c` and imports `android.support.v7.app.c`. Its scroll listener is an anonymous `RecyclerView.n` that overrides `a(RecyclerView, int)`. Most interactions with the support classes go through one- or two-letter methods. Nobody can tell at a glance what `linearLayoutManager.n()` or `snackbar.f()` does, and these names are probably not what the published support library exposes. The neighbouring activities and adapters have the same problem, for example `u.a(context).a(url).a(view)` for image loading. So this file is one part of a broader cleanup.

I can work out each mapping from how the value is used and from the comments already in the file. The paging check compares a position against the end of the list, and the staggered case takes the larger of two per-span entries "compared with the end of the list". That makes `n()` on a layout manager `findLastVisibleItemPosition()`. The staggered `a(new int[i()])` becomes `findLastVisibleItemPositions(new int[getSpanCount()])`. On adapters, `a()` returns a count and becomes `getItemCount()`. `c()` is called after data arrives and becomes `notifyDataSetChanged()`. `b(LinearLayoutManager.VERTICAL)` is `setOrientation`.

For the snackbar, the factory `a(view, text, duration)` becomes `make`. `d()` returns the root that holds `snackbar_text`, so it becomes `getView()`. `e()` follows styling, so it becomes `show()`. `f()` runs once loading finishes, which fits the comment that the indefinite snackbar stays until code removes it, so it becomes `dismiss()`. The overridden `a(RecyclerView, int newState)` is `onScrollStateChanged`. The shadow color lookup becomes `ContextCompat.getColor`.

The overloaded `recyclerView.a(...)` needs care because its meaning depends on the argument type. With the tap listener it becomes `addOnItemTouchListener`. With the `SpaceItemDecoration` it becomes `addItemDecoration`. I'm renaming call by call rather than reworking the logic around them. That way behaviour stays identical and the change is mechanical enough to review. Changing what the scroll handler or the adapters do belongs in a separate change.

Some oddities stay as they are in this pass but are worth noting. The local is called `firstVisiblePosition` (and `firstVisibleItemsPos`) even though it holds the last visible position, so renaming it could come later. In case 1 the scroll callback still calls `setOrientation(1)` and re-sets the layout manager on every scroll-state change. That still needs a look on its own. The staggered branch reads indexes 0 and 1, which relies on `setupLayoutManager` building that manager with two spans. Keeping `getSpanCount()` as the array size preserves that.

The same mapping has to be applied consistently wherever these names appear elsewhere. `ActFilter` has the same scroll and tap code. In `ActViewPost`, `appBarLayout.a` becomes `addOnOffsetChangedListener` and the custom-tabs builder calls become `setShowTitle` and `addDefaultShareMenuItem`. The image-loading chains become `Picasso.with(...).load(...).into(...)` or `.get()`, and the palette call becomes `Palette.from(...).generate().getVibrantColor(...)`. The `PostSixAdapter` used here is one of those files.

Testing should start with the project building against the standard support library. Then check the behaviour. Scrolling to the end of a full page should request the next page for each layout type, including the staggered grid. A search should show the loading snackbar and dismiss it when results arrive. A too-short query should still show its toast. Tapping a row should open the post for that position.